The servlet that runs the pre-compile SQL script during data model initialisation mishandles the file. Non-ASCII text such as Chinese comments or values can come out garbled, depending on the platform's default charset. Statements separated by a semicolon and a line break are not split, so the script is not run as separate statements. The script should be read as UTF-8 and each statement executed on its own.

Right now the servlet reads preCompileScript through a FileInputStream into a 1024-byte buffer and decodes each chunk with new String(buff, 0, byteRead). That uses the platform default charset, and because each chunk is decoded on its own, a multi-byte UTF-8 character that straddles a buffer boundary gets corrupted. The fix is to wrap the stream in an InputStreamReader with "UTF-8", read into a char array, and append the chars straight into the StringBuffer. The reader then handles chunk boundaries itself. I keep the existing loop shape and the close call, with the variable typed as Reader.

The split regex has a second bug. "(;\\s*\\r\\n)(;\\s*\\n)" needs two separators in a row, so normally it never matches and the whole script stays one string. It should be an alternation, "(;\\s*\\r\\n)|(;\\s*\\n)", so both CRLF and LF endings work. A test should cover a UTF-8 script with multi-byte characters longer than 1024 bytes, mixed line endings, and a check of the statement count after the split.